The dialog for picking a team group always treats the current user as a non-manager, even when they are a company manager. Managers should get the manager behaviour in this dialog, based on their actual role, and not be restricted like ordinary members.

Right now the `SelectTeamGroupDialog(Activity)` constructor sets `isManager` to false unconditionally. Any manager-only behaviour in the dialog is therefore never reached through this constructor. That probably includes the route into `GroupManagerActivity`, though I still need to check what `isManager` actually gates. The flag should reflect the logged-in user's role. The project already has `ParseCompanyToken` in its utils package, and I can use it here.

I'll set `isManager` from `ParseCompanyToken.isManager()` in the constructor and add the import. That keeps the decision in one place, so callers don't each have to pass a role through. I still need to check whether other constructors or callers set `isManager` explicitly, so they stay consistent. I also need to know what `isManager()` returns when no token is present; ideally that is false. For testing, the dialog should show the manager behaviour for a manager token and hide it for a regular member token.